Reissued web-service calls, those whose header was already handled, return their earlier response but leave no log entry, because logging is skipped for them. Every call, reissues included, should be logged the same way so the log trail is complete.

Today the method stores the result of reIssue(header) in a variable declared before the try. It returns early when that result is non-null. The closing block that calls setWebServiceLogAndMessageResponse is probably a finally, so it still runs after that early return, but it checks the same variable and skips logging for reissues. That guard is the only thing keeping reissued calls out of the log. So I drop the condition and call setWebServiceLogAndMessageResponse unconditionally. With nothing outside the try reading the variable any more, I declare it locally where reIssue is called. The same guard sits in the sibling interfaces (standard delivery line, inactivate customer, price lists, contracts, inventory adjustment), and it has to go from all of them so reissue handling stays consistent.

One edge case needs a look. On a reissue, the early return happens before response, codeError and codeAdittion are filled in. The log will record their initial values, not the reissued text. I need to check whether setWebServiceLogAndMessageResponse overwrites a stored message for the header. A test should pin down that a reissued call still returns the earlier response unchanged and now produces a log entry.